The two image carousel views are hard to read and easy to get wrong. Their page-change listeners switch on bare 0, 1 and 2 for scroll states. They keep a flag whose name hides an outer constant and says nothing about what it tracks. Locals and parameters carry names like t, l, p, arg0 and mlinearLayout. The banner model's click-through address is called url2, which reads like a second image URL. I want these names to say what they mean, with no change in behaviour, so the wrap-around and dot-highlighting logic can be followed and maintained safely.

Today the carousel builds its indicator row by adding, for each image, a coloured TextView with id i and then a spacer TextView with no id. It does this in two places, the constructor path over imagesResUrls and the refresh path over mListIm. The locals are called t and l. In onPageSelected the same children come back as mlinearLayout, the child whose id matches currentItem turns red, and any other child whose id is greater than -1 is greyed out. The listener's flag is called isAutoPlay, and its own comment admits that it hides an outer constant of that name. It is set true on state 2 and false on state 1, and it is read on state 0 to decide whether to wrap from the last page to the first or from the first to the last. The model getter getUrl2 feeds the "url" extra passed to PictureViewActivity.

Nothing here is broken. The trouble is that nothing explains itself. The flag records whether a settle has happened since the last drag, not anything about autoplay, and because it hides the outer field, a reader can easily think the timer's state is involved. The switch cases only make sense alongside a comment that maps the numbers to states.

I'll rename the flag after what it records, that a settle happened. That also ends the hiding, so the comment about the outer constant goes. In the switch I'll use ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. These are compile-time int constants, so they are legal case labels, and the comment that translated the numbers can go too. I'm not rewriting the wrap logic or merging the two duplicated dot loops. Either would change structure in what should be a pure rename, and the duplication is a separate concern. In the loops the children become dot and spacer. In onPageSelected the variable becomes dot, and the -1 test becomes a comparison against View.NO_ID. That constant is -1, so the condition is the same, but it now matches the existing comment that spacers keep View.NO_ID. The PagerAdapter's destroyItem parameters and onPageScrolled's parameters take the names the framework documents.

For the model, url2 becomes a name that says it is the address opened on click. That rename has to reach every caller. The getter is used in this view's click handler. The setter is used where the promo list is parsed in PrivilegeFragment, which builds the full address from link_url. The sibling ImageSwitchingView has the same listener with the same misleading flag and numeric cases, and the same arg-style adapter parameters, so it gets the same treatment to keep the two classes consistent. Any other callers of getUrl2 or setUrl2 in the project still need a search before I'm done, because a missed one will fail to compile.

The edge cases are those the logic already had, and they must survive unchanged. If a drag reaches idle with no settle in between, it wraps. A normal swipe that settles never wraps. With a single page, both ends are page 0, so nothing moves. Spacers must keep their colour, and the View.NO_ID comparison preserves that exactly. The click handler still returns early when position is at or past mListIm.size(), for pages that were built without image info.

A test should check three things. Dragging past the last page with no settle lands on page 0, and dragging back past the first page lands on the last. A settled swipe does not wrap. After onPageSelected, only the selected dot is red, the other dots are grey, and the spacers are untouched. It should also check that tapping a banner whose model is marked to show starts PictureViewActivity with the same "url" and "title" extras as before.